When the slide-in animation runs, every grid icon fades up to full opacity. Icons other than the selected one should be dimmed, the way the highlighting code leaves them. Instead they end fully opaque and look selected until the highlight logic runs again. The animation should end each icon at its correct resting alpha.

Right now animateIn always animates the view's alpha from 0 to 1. That suits the selected icon and any view that is not part of the grid. But highlightIndex dims the non-selected icons by alphaRange. So once the entrance animation finishes, those icons stay at 1, and the visual state no longer matches the selection. The cleanest fix is to make the alpha animation's end value match what highlightIndex would set. I look up the view's position in slideViews. If it is the selected slot, or not in slideViews at all (index -1), the target is 1. Otherwise the target is 1 minus alphaRange. I could instead call highlightIndex in an end listener, but that would make the icon jump visibly after the fade.

The -1 case matters, so that views outside the grid still go fully opaque. The doc comment should stop saying "opaque", since some icons now stop short of it. A test should check that after animateIn, the selected icon's alpha is 1 and the others' alpha is 1 − alphaRange. I still need to check that selectedIndex is already set before animateIn runs.